The grouping helper still refers to the old FeatureRecord type for its owner, its group values and its lookups. Feature collections are now handled as FeatureList elsewhere, for example in the sibling comparators and the sequence editor. The helper should use that same collection type so that it lines up with its callers and grouping keeps working.

GroupMap2 holds an owner, a map from a composite string key to a group, and a separator. addItem builds the key from the given key, the item's getValueKey() and getFilteredNote(), joined by the separator. It looks up that key, creates an empty group if none exists, and then calls addFeature(item) on it. Every piece of this is typed as FeatureRecord: the owner field, both constructors, the map's value type, getGroup's return type, and the new FeatureRecord() call. The comparators ItemOrder and ItemIndexOrder and the sequence editor are moving to FeatureList, and a FeatureList owner would no longer fit this class's constructors.

I'll change each FeatureRecord reference here to FeatureList and leave the key format, the separator and the map behaviour alone. Making the class generic would be heavier than the code needs. I still need to check that FeatureList has a no-argument constructor and an addFeature method taking BaseSettings, because I haven't confirmed either. I also need to update the callers of getGroup. A test should group items that share a key, value key and note, and check that groupCount and the contents from getGroup are right.